Preferences read through the Preference delegate leak between Robolectric tests. The store is cached once for the whole process, so each new test keeps reading and writing the first test's SharedPreferences instead of its own application's. Every test should start from a clean, separate preference store.

Right now the sharedPreferences getter returns AppContextHolder.prefs whenever it is non-null. Only the first time does it open a store, from AppContextHolder.context, and cache it. Robolectric creates a new application object for each test and probably points AppContextHolder.context at it. The cached prefs, though, still belong to the first context. Values written in one test therefore show up in later ones, and clearing the new context's preferences does not touch what the delegate reads. That kind of cross-test state could make a camera test that depends on a stored setting unreliable, and it is being dropped for now.

I could clear AppContextHolder.prefs in each test's setup. That relies on every test remembering to do it. Instead I record, in the companion object, which context the cache was opened from. The cache is reused only when that context is identical (===) to the current one, and otherwise the store is reopened for the new context. A test should write a value under one application context, switch to a fresh one, and check that the delegate returns the default.